Downloading the app update over the HTTP client path breaks in common cases. With no request headers, or when the server answers chunked without a Content-Length, the download does not complete. When the server answers with an HTTP error such as 500, the error body can be written out as if it were the app. What is wanted: a headerless request and a chunked answer should both download and report completion normally, and an error answer should leave no app file behind and never report a finished download.

In the adapter's post helper, the FirebasePerfHttpClient.execute call and the two log lines sit inside the block that adds the headers. A call with null headers therefore probably never sends a request and returns a null response. The Content-Length log also calls toString on getLastHeader, which is null for a chunked answer. The download loop never looks at the status code, so an error body goes straight into the FileOutputStream. If the read loop throws, the stream is never closed.

I plan to move the execute call and the logging out of the header block. I'll log the header object itself so a missing one shows as null. Right after post, I'll throw an IOException for any status below 200 or at 300 and above, so an error ends the download the same way an I/O failure does. That seems better than a separate error branch. I'll close the file in a finally. With no Content-Length the length is probably -1, which makes the progress ratio negative, so no progress is reported. I'll also let the progress value jump straight to the computed percentage instead of stepping by one. In the other download path, the cursor should be closed as well.

The test needs a local HttpServer that answers first 200, then 500, both chunked, with the AsyncTask executor run inline. After the first call it should find "apk" in the file and exactly one firmwareDownloadCompleted call. After the second call the file must be gone and no Qt calls recorded. I still need to check which part of the download or error path removes an existing file.